Modifier chaining in this screen's composables goes through an opaque single-letter method, `c`, which hides the intent. Elsewhere the fill-size modifier is held under its concrete element type. The code should read as ordinary Compose modifier composition using the standard `then` chaining, with no change to layout, padding or behavior, so the screens stay easy to follow and maintain.

In this file, two places combine modifiers with `.c(...)`. The first builds `paddedModifier` from `fillMaxSize` and `statusBarPadding`, then applies a top padding of 5. The second chains the content-padded companion with `androidx.compose.foundation.layout.d_2.c` before `c_2.i` applies the 20 edge padding. Both are plain modifier concatenation. Writing them as `then` makes that clear and matches the same cleanup in the other files, which also stop holding `d_2.c` as a `FillElement` and use `Modifier`. I keep the argument order exactly as it is, because modifier order changes layout.

The related edits elsewhere remove the now-unused `FillElement` imports and type local fill modifiers as `Modifier`. I still need to check that `then` resolves on every receiver type involved, including the `Modifier` that `c_2.h` returns. A test or screenshot check should confirm the backdrop scaffold still lays out with the same status-bar, top and 20 edge padding as before.